In forum search results, each post row shows only its title. The post's HTML description also needs to appear in the row, after the title and a " | " separator, as readable text. Line breaks should come through and entities should be decoded, so users can judge a result without opening it.

Right now the search-result row for a post renders just the title, so the test only checks that row 11 contains "320D液压无力怎么排查". The server already returns an htmlDesc for posts. Displaying it raw would show tags like <br> and entities like &amp; to the user. So the row text should join the title and the description with " | ". The description has to pass through an HTML-to-text conversion that turns <br> into a newline and decodes entities. The adapter that builds these rows probably needs the change, and the post model may need an htmlDesc field if it doesn't have one yet. I still need to check that.

For the test, I'll set htmlDesc on post "1" directly in server.db, under its lock, before the search opens. Then I assert the exact combined string "320D液压无力怎么排查 | 第一行\n第二行 & 更多". That pins the separator, the <br> conversion and the entity decoding. Posts without a description should still render the bare title, not a dangling separator. The click-through to the post with id "1" must keep working.